The local-ringtone test in ChooseRingActivityTest is flaky. After storage permission is granted, MediaStore is read on a worker thread and the main thread updates the list later. The test checks the list too early and can fail on timing alone. It should wait for what the user actually sees.

Right now the test waits until `ClockAlarmManager.getInstance().isSdMusicLoadingDone()` is true, sleeping 20 ms for each of up to 100 tries. Then it idles 200 ms and asserts an item count of 1 before checking that `local` is visible. That flag only says the worker finished reading MediaStore. The list is updated on the main thread afterwards, and the loop never runs the main looper while it sleeps. So "done" can be true while the adapter and visibility still hold their old values.

I'll wait on the visible result instead. The loop runs until `local` is `View.VISIBLE`, up to 500 tries, and calls `TestApp.idle(20)` after each sleep so queued main-thread work runs. Visibility is asserted first and the single-item count after it, so a failure says which step didn't happen. The test should pin down that the list shows once permission is granted and holds exactly one entry that can be clicked. The picker tests in SelectAlarmBackgroundActivityTest get a similar fix and now wait for a bound view holder rather than the item count.